When a script gives no positions, the loaded items should be drawn where their default position puts them. The figure's bounds and the transition's stored point must agree, so layout matches the model. The script-loading test should check this for an unpositioned transition.

The existing test in ScriptWriterTest loads a script and checks only the structure: the names of the transitions and A2's input places. Nothing checks where the figures end up. If the net assigns a default Pos to each item but the figure is drawn at some other origin, the model and the drawing disagree and nobody notices. I want the test to pin down that, for text without coordinates, A2's getPoint() matches the top-left corner of its figure bounds, and that this point is the expected default.

I'll cast A2 to the jhotdraw Figure and read getBounds() as a Rectangle2D.Double. Then I'll assert two things. First, the point equals a Point2D.Double built from bounds.x and bounds.y. Second, the point equals a fixed value of (50, 170). Comparing the point against the bounds alone would let a wrong default pass as long as both sides agree, so the fixed value is needed too. I'm probably relying on A2 being laid out after A1 for that exact value, so the second check is brittle if the layout order changes. That is intended: a change in the default layout should be a deliberate decision. This needs imports for Point2D, Rectangle2D and Figure.